The brand search list and the customer list cannot be called the way their callers need. A brand search should work with no search text set, and a customer list should be fetchable with no filter. The brand-search parameters should also read as search text, page and limit, so callers can name them. Both should reach the server without failing.

Today getBrandSearchList in SellerRepository takes a non-null query plus start and size. The paging data source wants to pass searchText, page and limit by name, and it passes the repository's brand search string, which may be unset. getCustomersList takes a non-null JsonObject filter, so a caller that wants every customer has to build an empty filter. Making both nullable and renaming the brand parameters fixes this without forcing a default value. Passing null straight through to Retrofit should leave a null @Query out of the request, which probably means "no constraint" on the server. That is better than substituting an empty string or an empty object, which the backend could read differently.

The RestApi signatures have to become nullable to match: the q parameter of getBrandSearchList, and the filter of getCustomersList and getCustomerCount. The brand call still always sends the storeId $eq null filter. A test should call getCustomersList with a null filter and confirm it returns the full list, whose size should equal the HEAD count. The paged brand loads should also still work when the search string is null.